The catch clauses in PermitDetailsFragment refer to an exception type named PermitDetailsFragment$ArrayOutOfBoundsException, and the same kind of `$` name shows up in PermitsDetailsAdapter. The name is unclear and the project should compile with a real, declared exception class that these handlers can name.

PermitDetailsFragment wraps super.onCreate in a try block whose catch names PermitDetailsFragment$ArrayOutOfBoundsException, and the permit-status predicate does the same around details.getPermitStatus().equals("0"), returning false on that exception. No source file probably declares a type with a `$` in its name, so these catches cannot resolve. I am adding a top-level PermitDetailsFragmentArrayOutOfBoundsException in the ExternalPermits package, extending RuntimeException, and pointing both catches at it. The handler bodies stay as they are. It has to be unchecked, because nothing in either try block declares it, and Java rejects catching a checked exception that the try block cannot throw.

I could catch the standard ArrayIndexOutOfBoundsException instead. But that would change which failures get swallowed, for example a real indexing error inside onCreate. The goal here is only to make the code build, not to change behaviour. PermitsDetailsAdapter needs the matching PermitsDetailsAdapterArrayOutOfBoundsException, and other files with this pattern still need a look. The main test is that the module compiles. Beyond that, a test should confirm that the status predicate still returns true only for status "0".